The album list code refers to support library types and methods through short, unreadable names such as `android.support.v4.e.i`, `i.a`, `pair.a`/`pair.b`, and a nested `b_2.b_3` type for the diff result. Nobody can tell what this code does by reading it. The album screen should use the real, readable support library API for pairing the list with its diff and applying that diff, and it should behave exactly as it does today.

Right now AlbumFragment takes each album list from LibraryFilter and updates the sections. It then computes a diff between the new list and `diffedAlbums` using `FilteredItemDiffCallback`, and packs the list and the diff into a pair. On the main thread, if the fragment is still added, it sets the albums, calls `updateSortMode()`, applies the diff to the adapter and hides the progress bar. The logic is fine. The trouble is that the names are unreadable: `i.a(...)`, `android.support.v7.e.b_2.a(...)`, `pair.b.a(adapter)`. I'm swapping these for `Pair`/`Pair.create` with `first`/`second`, and for `DiffUtil.calculateDiff`, `DiffUtil.DiffResult` and `dispatchUpdatesTo`. I'm not restructuring the stream, because the readability problem is only in the names. I'm doing the same rename in the genres, songs, queue and playlist fragments (and using the `LocalBroadcastManager` name where `k` appears), so the whole package reads the same way. Some other files probably still need the same treatment.

The ordering stays the same. `diffedAlbums` is still replaced right after each diff. `setAlbums(pair.first)` still runs before the diff is dispatched, and `updateSortMode()` still sits between the two. The error handler, with its unclear `com.google.a.a.a.a.a.a_2.a` call, is left as it is. A test should check that a sequence of album list updates ends with the adapter holding the last list, with correct item notifications, and that nothing is applied once the fragment is no longer added.